Password hashes for login, registration and account linking are Base64-encoded through the project's own ByteCodec helper. We want every call site, including this test, to use the platform Base64 encoder instead. The string the backend receives must stay exactly the same, so existing accounts keep working.

Right now every place that sends a password does the same thing. It takes the raw HMAC-SHA1 bytes from HmacSha1Util.hmacSha1Raw, encodes them with ByteCodec.encode, makes a String and passes it to toUrlSafe. HmacSha1Util does the same internally. The LoggedIn test builds its registration password that way so it matches what the screens send. If I move the app code to android.util.Base64 and leave the test alone, the test would be checking a different encoding than production.

I'll use Base64.NO_WRAP. The default flag inserts line breaks, and those would land in the password string and probably break comparison on the server. I'm assuming ByteCodec produces standard, unwrapped output. That still needs checking before I call the strings identical. The change touches each login, registration and link call site plus both tests. ByteCodec may have other users, so I need to look before anyone deletes it. The tests should pin down that registration followed by login still succeeds, with the code field equal to 0.